The city upload screen cannot be built or exercised in tests. After a successful upload it should still show the "上传成功" dialog offering to continue, and tell the city zone list to refresh. A seller's uploaded item must then appear in its chosen zone.

UploadResultConsumer asserts the result non-null. When isRet is true, it opens a MessageDialog on activity.hostActivity, then posts "upload_success" on the "refresh_city_zone_list" channel. Otherwise it shows the server message. Two things keep this from compiling. The dialog host is read through hostActivity, which probably is not what the activity exposes; the base activity's accessor appears to be activity, but that still needs a look. LiveEventBus.get is generic, and Kotlin cannot infer its type from the later post call, so it needs an explicit String type argument. The fix is minimal: switch the accessor and add the type.

The activity's fields are becoming public and renamed so listeners and tests can reach them. Any other consumer using old names such as etTitle or tvZone probably needs the same update. A test should upload through the form and check that the item lands in the chosen zone's list.